The product info Flutter screen no longer compiles against the current template event and tag attribute models. The old setter calls and the showBackground flag it uses no longer resolve. The screen should build again and still hand the label editor exactly the same data as before: size, background flag, label, template id, data type, and batch info and count when batch printing.

Today the screen fills a TagAttribute and then a TemplateEvent through Java-style calls: setTagAttribute, setBackground with prtLabel.getFileInfo().getBackground(), setPrtLabel, setTemplateId, settDataType("3"), setBatchInfo and setBatchCount. It also assigns showBackground on the tag attribute. These names stop resolving, probably because the models now expose plain Kotlin properties. The boolean is then reached as isShowBackground. I could add back compatibility setters on the models. That would leave two ways to write the same field, and the sibling activities (FlutterProductTemplateActivity, ProductTemplateActivity, ScanCodeResultActivity) already use or are moving to property assignment. So I assign properties directly and read prtLabel.fileInfo.background.

Inside the apply block, locals named tagAttribute and prtLabel share names with the event's properties. I write this.tagAttribute, this.prtLabel and the like so that the receiver is explicit and nothing assigns a local to itself. Behaviour must not move. from stays 1 and tDataType stays "3". origin is 10 only when batchPrintInfo is not empty, and batchCount is the goods list length, or 0 when there is no list. The background flag stays true only for the exact string "yes". Other callers of the old accessors across the project still need a look. A test should check that the posted event carries the same field values as before, both with and without batch data.